On the cash withdrawal screen, if the bank card list request fails, the screen still shows the balance and lets the user enter an amount. Confirming should then tell the user to add a bank card ("请先添加银行卡") and not go ahead without one. Nothing checks this behaviour yet, so a regression could go unnoticed.

The withdrawal tests cover the success path. openWithdrawal, for example, serves a signed card list and waits for the balance and the first card. No test covers the case where getBankCardList fails. In that case the screen still loads the balance ("88.50") and userInfo, but it never gets a card. Confirming should then hit the missing-card guard and show the toast. It should not crash or try to submit with a null card. I'm adding a test for that instead of changing production code. I still need to check whether the guard really produces that exact toast text when the card list call fails.

For the test, I'll have the server answer the card-list endpoint with 500 and an empty body. Then I'll start the screen through WalletCashWithdrawalAPI.StartActivity the same way the other tests do. Before entering "50" and clicking ok_btn, I'll wait until three things hold: the balance is shown, userInfo is set, and the card-list request has actually been made. Otherwise the click could race the failing request. The assertion pins the latest toast to "请先添加银行卡".